The university list screen still uses an older, one-off HTTP helper and talks to the pull-to-refresh layout through single-letter names (an interface called e, callbacks a_ and a, a toggle called b). It is hard to tell which callback is the refresh and which is load-more, or what the toggle does. The other list screens are being moved to the shared HTTP client and to readable refresh-layout names in the same pass. This screen should match them, and it should behave exactly as it does today for searching, paging, pull-to-refresh and the last-page footer.

Today ChooseUnivActivity fetches the university list with HttpHelper.getInstance(getContext()).doGet(url). It registers an anonymous e on mRefreshView. That listener's a_(h) calls refreshData() and its a(h) calls initData(). When the last page arrives, the screen calls mRefreshView.b(false), turns off the footer dividers and shows bottomHolder.ptrBottomBar. refreshData() calls b(true), hides that bar, resets page to 1 and reloads. The behaviour is fine. The problem is that none of these names say what they do, and the HTTP access bypasses the shared provider.

I am replacing the helper call with HttpClientProvider.getHttpClient(getContext()).get(url). The sibling screens (UserHpActivity, FindUpdateActivity, FindFfSearchActivity) already go through that provider and are moving from doGet to get in the same change, so using get here keeps everything on one client and one method name. The URL building, the debug logging, the null check on the response and the byte-order-mark stripping stay as they are. For the refresh layout I am importing RefreshLayout and OnRefreshLoadMoreListener in place of h and e. Registration goes through setOnRefreshLoadMoreListener, and b(...) becomes setEnableLoadMore(...). I could keep the short names and add comments, but the other screens are switching, and mixing the two styles across activities would keep the confusion alive.

The main risk is swapping the two callbacks. a_ is the pull-down path that calls refreshData(), and a is the pull-up path that calls initData(). So onRefresh has to call refreshData() and onLoadMore has to call initData(). If they were reversed, a pull-down would append the next page and a pull-up would wipe the list. The enable flag needs the same care: the last-page branch must pass false and refreshData() must pass true. Otherwise load-more either stays dead after a new query or keeps firing past the end. Other callers of HttpHelper and any remaining uses of the short refresh-layout names elsewhere probably still need a look, so the project builds once the old names go away.

A test should pin down four things. A pull-down triggers refreshData, resets page to 1, re-enables load-more and hides the bottom bar. A pull-up triggers initData and extends the list rather than replacing it. A last-page response disables load-more and shows the bottom bar. The fetch goes through the shared client with the same URL as before.